The job footage screen has drifted from the shared helpers that the other screens now use. It checks connectivity and reads the signed-in user through older utility calls and reports "no internet" differently from other screens. Its delete flow still depends on older callback and dialog-listener classes. Video playback setup also misbehaves: the media controller view gets detached from its layout, and an exception with no message can crash the error logging itself. Please bring the screen in line with the current base-fragment and user-details conventions and make playback setup robust, so delete and playback behave like the rest of the app.

Today deleteMedia checks connectivity with AppUtils.isNetworkAvailable(fragment.getActivity()) and reports a missing connection through showMessage. It reads the user id via AppUtils.getUser(pref), shows progress, and enqueues deleteMediaOfTask with a JobFootageDeleteCallback. The delete option opens AppUtils.showMessageDialog with JobFootageDeleteConfirmListener and JobFootageDeleteDismissListener. The fragment extends BaseFragment, and the newer fragments build on the same base, some of them also on the UserDetails model. So I route the check through the fragment's own isNetworkAvailable() and report with showToast. I read the user through AppUtils.getUserDetails(pref) so it matches the other screens. The request parameters stay as they are: userId, "TS", an empty fileName and the referenceId, with the media id in the path.

For the request and the dialog I switch to the shared JobFootageCallback and to JobFootageDismissListener and JobFootageRetryListener. The argument order of showMessageDialog matters here. The first listener presumably belongs to the cancel button and the second to the delete button, and the delete path has to be the one that ends in deleteMedia. I still need to check that these classes exist, and that the listener in the delete slot actually calls deleteMedia. The comment about hiding progress now has to name JobFootageCallback. That callback must hide the progress indicator on both success and failure, or a failed delete leaves the spinner running.

In playback setup, the code gives the media view bottom-gravity layout params and then removes it from its parent with ((ViewGroup) media.getParent()).removeView(media). That detaches the controller from the screen. If the view has no parent, the cast call throws, and the catch block swallows the error, so the player is only partly set up. I drop the removal and keep the view where the layout puts it. The catch block calls Log.e("Error", e.getMessage()). If the message is null, the logger probably throws, which turns a handled error into a crash. I wrap it in String.valueOf to avoid that.

Tests should pin down four things. With no network, no request is sent and a toast appears. With a network, the request carries the getUserDetails user id and the media id. Progress is hidden on both the success and the failure callback. Confirming in the dialog triggers the delete while cancelling does not. An exception with a null message during video setup should also no longer crash.